The login email-verification screen still compares API errors against the old challenge-error enum. The rest of the app is moving to a single shared error-type enum. This screen should use that enum too, so error handling stays consistent and the old enum can eventually be retired.

In LoginEmailVerificationViewModel, the catch block for ApiException calls handleApiError. Inside it, the code checks whether e.errorCode equals ChallengeErrorCode.EXCEED_CODE_VERIFICATION_ATTEMPT. If it does, it calls startCountDown(null), which restarts the countdown with the default 15-minute window. Other view models are switching their error constants to the shared ErrorType, including LoginMerchantAccountViewModel, HomePopupViewModel, ReportViewModel and VoucherListViewModel. This file should follow the same pattern. The fix is simple: import ErrorType, drop the ChallengeErrorCode import, and compare against ErrorType.EXCEED_CODE_VERIFICATION_ATTEMPT. I could keep the old enum here and bridge between the two, but that would leave mixed types.

The risk is the comparison itself. If e.errorCode is still typed as the old enum, or if ErrorType lacks that constant, the equality check either won't compile or will never be true. I still need to check the type of ApiException.errorCode. A test should confirm that an exceed-attempt error from the API restarts the countdown through startCountDown(null), and that other errors do not.